The persistence annotations take members named only `a` and `b`. Entity classes such as NewOfflineRecord therefore say nothing about which value is the table name, column name, converter or stored type. I want descriptive member names so entity mappings can be read and checked without guessing.

Today NewOfflineRecord is mapped with `@Entity(a = "NewOfflineRecord")`, `@ColumnInfo(a = "file_id")`, `@ColumnInfo(a = "transfer_index")` on the `@PrimaryKey` index, and `@Convert(a = SerializableConverter.class, b = String.class)` on fileItem and exception. Only the position in the annotation definition tells a reader that `a` on Convert is the converter and `b` is the database type, while `a` on Entity is the table. The new reflective DAO calls `entity.tableName()` and `entity.primaryKey()`, so the members need real names: `tableName`/`primaryKey`, `name`, and `converter`/`dbType`.

Java annotations cannot alias a member under a second name. So the annotation definitions get renamed, and every entity using them has to move at once or it stops compiling. NewUploadRecord, CollectionUploadRecord, NewOfflineItem and Message move together with this file. Any annotation processor or generated DAO that calls `a()` or `b()` still needs a look.

The string values stay identical, so the table and column names stored on disk should not change. A test should check that the DAO maps this class to table "NewOfflineRecord", with columns file_id and transfer_index and transfer_index as the primary key. It should also check that encrypted and isUpdate are skipped, and that fileItem and exception round-trip as String through SerializableConverter, with null stored as NULL.